Several screens that open the user's page in Chrome each carry their own copy of the same launch-and-fallback logic. That logic includes falling back to the plain URL when Chrome is missing and showing a generic message when nothing can open it. The behaviour should live in one place so every screen stays consistent and future fixes are made once.

Right now HomeMamografiaActivity builds a googlechrome://navigate?url=… URI carrying the user's CPF as the prefixo parameter. It tries startActivity with it. On ActivityNotFoundException it pulls the "url" query parameter out and tries a plain ACTION_VIEW. If that also fails it calls Utils.showGenericMessage. The same nested try/catch is pasted into about nine activities, with small variations in how the fallback URI is rebuilt from a string or from a Uri. That invites drift. I'll move it into a single helper on Utils that takes the activity and the Chrome intent, and have every call site pass its intent.

The helper has to read the URI from intent.data. Some callers, such as ConsultaAgendamentoActivity, set data on an existing intent rather than constructing one with the URI. If the "url" parameter is missing, Uri.parse(null) would throw, so the helper should fall straight to the generic message instead. Files that no longer catch the exception drop the ActivityNotFoundException import. This file probably needs the same cleanup. Tests should pin down three cases: Chrome present, Chrome absent with the plain URL opened, and no handler at all with the message shown.